The bidding loader's log lines identify each loader by `getNetworkName()`. The rest of the codebase is standardising on one accessor for an ad loader's source type, and the logs should use it too. That keeps bidding diagnostics consistent with the other revenue and load logs and compiling against the shared loader API.

In the bidding ad loader, two debug log lines build a message from the log prefix, several decoded separator strings, `loader.getNetworkName()`, and `loader.getAdId()`. Other parts of the project are being moved to a single accessor, `getSourceType()`. The revenue tracker, load counter and ecpm loader switch from `getAdSourceName()` to it, and other places move from `getAdSource()` to `getSource()`. The bidding loader is probably one of the remaining callers of an older name that may be dropped or renamed. I'll replace `getNetworkName()` with `getSourceType()` in both log sites and leave the prefix, separators and ad id untouched.

I still need to check that `getSourceType()` on the loader returns a value comparable to what `getNetworkName()` returned, so the log content stays meaningful. If it can be null, string concatenation will print "null" rather than throw, so nothing breaks. These are log-only paths, so no test really needs this. At most, a test could check that the bidding log message contains the loader's source type and ad id.